The classroom avatar code is awkward to read and maintain. Shared helpers are reached through static-style holders such as `AvatarImages`, and the bitmap helpers are called in different ways in different places. Callers should use plain Kotlin calls instead. Loading, rotating, resizing and caching avatars must behave exactly as before, because the saver and picker depend on the current success, failure and cleanup behaviour.

Right now `AvatarLoader` reaches through `AvatarImages` for the shared `bitmapCache`. It calls `rotateByExif`, `scaleToMax` and `flattenOnBackground` as extensions on the bitmap. The picker, the saver and the detail header also go through `AvatarImages`, `ComposeColors` and a `ClickAction` wrapper around a `Navigator`, and the avatar composables go through `ShapeModifiers`. I want the avatar helpers to be top-level functions in the avatar file. Giving that file `@file:JvmName("AvatarImages")` probably keeps the JVM-facing class name stable for anything that still refers to it that way. In the loader, that means using `bitmapCache` directly and passing the bitmap as the first argument to the three helpers. I prefer this to keeping extensions on an object because every caller then looks the same. The other call sites move the same way: `deleteAvatarFile`, `ClassroomAvatar`, `roundedClip`, `appMutedText`, and a plain `() -> Unit` click handler. How `AvatarLoader` is now constructed and run from the picker and saver still needs a careful look.

The behaviour has to survive unchanged. A cache hit must still return before any stream opens, and the cache is still keyed by the raw path string. The recycle logic depends on identity: `decoded` is freed only when rotation returns a new bitmap, and `resized` only when it differs from `rotated`. So the reshaped helpers must keep returning the same instance when no work is needed. A test should pin down three things: a cache hit opens no stream, the size loop still steps from 512 down to 192 until a file is produced, and `rotated` is never recycled while later sizes still need it.